Registration has two problems. If the register call fails, or the server answers without success, the screen never hears about it and the user is left waiting. The follow-up login sends the account, password and channel glued raw into the URL, so special characters break the request and credentials end up in the address. We want every failure to reach the view, and credentials kept out of the URL, as the other login paths do. The city value in the user-info report also needs escaping, because it often contains non-ASCII text.

In RegisterModel the register listener parses a RegisterResponseModel. When the result is null or `isSuc()` is false it simply returns, and the error listener body is empty. Either way `reInterView` is never told, even though the login error path already calls `registerFail()`. I'll call `registerFail()` in both places, so the view gets the same signal whether the failure is at register or at the automatic login.

The private `login` builds the query string with raw concatenation and passes null as the params map. An `&` or `#` in a password corrupts the request. Escaping each value would fix that, but the credentials would still sit in the URL. LoginModel, SplashModel and ModifyModel are moving to a params map with a bare endpoint, so I'll do the same: put `loginname`, `password` and `channel` into a HashMap and hand it to the project's StringRequest. That constructor probably sends a non-null map as a form body, but I still need to confirm it. A null channel or password used to become the text "null" in the URL. In a map it may hit the encoder as null and throw, so I need to check how the request class builds its body from the map.

The user-info report formats `ipaddress=%s&city=%s…` into a query string. The city is the field most likely to hold spaces or Chinese characters, so I'll wrap it with `Uri.encode` and add the `android.net.Uri` import. GirlRegModel gets the same treatment. Tests should check three things: a non-success or network-error register response triggers `registerFail`; the login request URL carries no credentials, and the body holds all three fields; and a city with spaces and non-ASCII text arrives percent-encoded.